The Chokoa code log-in sends its request through a fresh Volley queue that is never stopped, so its worker threads stay alive after the request ends. Its retry policy is also set to allow up to 10 retries with a growing timeout, so a dead network can leave the user waiting minutes for the dialog to close. Log-in should release its network resources once answered and should fail within a reasonable time.

Right now this method builds a new RequestQueue from the context on every call, adds one POST to URLs.URL_LOG_IN_CHOKOA and drops the reference. Volley.newRequestQueue starts its own dispatcher threads, so each call leaves a queue running that nobody stops. The retry policy is DefaultRetryPolicy(10000, 10, 10). Per the existing comment, the timeout grows by timeout times the multiplier on each retry (10000 ms becomes 110000 ms), and up to ten retries are allowed, so the total wait before onErrorResponse dismisses the dialog is very long.

I keep the one-off queue instead of moving to a shared one, since a single place that owns the queue's lifetime would touch more than this method. I make the queue final so both listeners can call requestQueue.stop() as soon as they run. Stopping inside onResponse happens before logIn runs, which is fine because the response is already delivered. For the policy I keep the 10 s first timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which should give one retry at 20 s, and I update the comment to match. The same pattern in the activities that issue these requests needs the same fix. A test should check that a failing request reaches onErrorResponse after one retry and that the queue is stopped in both paths.